In the Boss class, several places that spawn a top-layer effect element next to the hero compute the horizontal offset as `canvas.hero.xPosition + -12`. The arithmetic is correct, but the form is awkward. It reads like a typo and sits next to siblings such as `yPosition - 15` that use plain subtraction. I want these expressions written consistently and readably, so that someone skimming the many near-identical branches doesn't stop to wonder whether a sign is wrong. Where each element appears on screen must not change at all.

In the Boss class there are many nested branches that build a `new Elements(...)` and pass it to `canvas.addTopLayerElement`. In the `else` arms, the first argument is `canvas.hero.xPosition + -12`. The second argument, the y coordinate, uses an ordinary subtraction or addition, such as `canvas.hero.yPosition - 15`, `+ 15`, `+ 23`, `- 5` or `+ 18`. The remaining arguments are the same in every one of these calls: `0, 0, 0, 0, false, 18, 0, 0, canvas`. Only the x expression is written oddly.

Nothing here is wrong at runtime. For an integral or floating `xPosition`, adding negative twelve gives the same result as subtracting twelve. The cost is in reading. The surrounding code has a great deal of copy-paste repetition, and `+ -12` stands out as a possible sign mistake. Anyone auditing the effect placement has to stop and work out whether that was intended.

The fix I'm choosing is the smallest one: rewrite each `+ -12` as `- 12` and leave the y offsets and every other argument as they are. It is tempting to go further. I could factor the repeated `Elements` construction into a helper that takes the y offset, or replace 12 with a named constant. That would widen the change into refactoring deeply nested game logic, where a slip would move sprites. This task is only about making the sign read clearly.

There are no edge cases in the meaning itself. The numeric result is identical, including when `xPosition` is negative or near zero. Java also gives the same expression type either way. I still need to search the file for any other `+ -` occurrences outside these branches, probably in the matching `if` arms or other attack phases, so the style ends up uniform. A test would show that the spawned type-18 elements still land at hero x minus twelve, with their existing y offsets, in each branch. That comes down to a quick visual check or an assertion on the element's position after the boss attack triggers.